When employees are synced into the hire info record, the contract type comes out as a work-city value instead of the employee's real contract type from the payroll record. The synced contract type should match the source employee's own contract type, so downstream HR data is correct.

While building WoquHireInfoDTO, setContractType is given StaticMap.WORK_CITY_MAP.get(employeeDTO.getWorkCity()). That is the same expression used for setWorkingLocation on the line before, so it looks like a copy-paste slip. The contract type ends up holding whatever work-city mapping the employee's city resolves to, or null if the city is unmapped. The employee DTO already carries its own contract type through getContract_type(), so I'll pass that value straight through. Its snake_case name is unclear but matches getProbation_end_date.

I'm not routing it through a lookup map the way the neighbouring fields do. I see no contract-type map here, and the target seems to want the source code as is. Whether any code value needs translating still needs a look. The test should give a leader both a workCity such as 上海 and contract_type "2", then assert that the stored contractType is "2" and not the work-city mapping.